The Retrofit service interfaces in the network service package, starting with GetReturnDetailService, declare their return type as `i0_2<ResponseBody>`, imported from RxJava 3's core package. That name is unclear and does not match RxJava's public API. The interfaces should declare RxJava's standard `Observable<ResponseBody>` so callers and Retrofit's call adapter see a recognisable reactive type.

In GetReturnDetailService, all three calls return `i0_2<ResponseBody>`: the refund detail GET, the return-fail-photos GET and the JSON cancel-fail-labels POST. `i0_2` comes from `io.reactivex.rxjava3.core`. It is unclear what that type is, and it is not the public `Observable` that RxJava 3 and the Retrofit RxJava3 call adapter work with. The same import and return type appear across sibling services such as GetProductSearchResultService, RefuseReasonService, FastDeliveryService and SSOInfoService, so I'll fix them all together.

I'll replace the import with `io.reactivex.rxjava3.core.Observable` and change each method's return type to `Observable<ResponseBody>`. Paths, HTTP verbs, `@Headers` and parameters stay exactly as they are. I'm not switching to Single or Call: the existing subscribers probably already use these as streams, and Observable keeps the least behaviour change. Call sites that subscribe to these methods still need a look to confirm they compile against Observable. A test should check that Retrofit builds each interface with the RxJava3 adapter and that each method emits the response body once.